The screen-capture source has three problems. Every frame it delivers is one frame late: what is drawn is the previous image, and the timestamp sent downstream belongs to that older image, not the frame that fired the callback. Captured frames also ignore the transform matrix the surface texture reports, so output can come out flipped or cropped. And stopping or re-initialising capture leaves the virtual display, its surface and the media projection alive, so resources leak and an old display keeps running. Frames should be current and correctly oriented, and capture should shut down cleanly.

In the frame-available callback the code draws with renderToTextureWithVerticesAndCoordinates, then passes mSurfaceTexture.getTimestamp() downstream, and only after that calls updateTexImage. So the draw samples whatever the last update latched, and the callback's own frame waits for the next callback. The existing comment says so. The result is one frame of lag, and if frames stop arriving the newest one is never shown. Moving updateTexImage ahead of the draw fixes both: the draw and the timestamp then belong to the frame that fired the callback. I keep it inside the existing try block after the sizeOfFBO() check, so an early return still skips latching as it does now.

The vertex shader passes inputTextureCoordinate.xy through unchanged. A SurfaceTexture's image often needs its transform matrix applied to sample correctly, so I multiply the coordinate by textureTransform before taking .xy. That only works if the shader declares a textureTransform uniform as a mat4 and the render path loads it from getTransformMatrix after each update. I still need to check that both are in place. If the uniform is declared but never set, it defaults to all zeros and every coordinate collapses to one point.

For teardown, nothing releases the VirtualDisplay or the MediaProjection. I add a helper that grabs the display's Surface, releases the display, releases the surface, and stops and clears the projection, with null checks so it can run more than once. I call it at the end of stopCaptureOnCameraThread, and again in the init path before generateSurfaceTexture, so a repeated init does not leave the old display pointing at a discarded texture. One thing to confirm is that createVirtualDisplay can get a fresh MediaProjection once mediaProjection has been nulled. If it only reuses the field, a second init would have no projection to work with.

Tests should show that the timestamp sent downstream matches the frame just latched, and that the first frame is drawn without waiting for a second one. They should also check that start, stop and init can be repeated without leaking displays, that a double stop is harmless, and that the output's orientation matches the screen.